The hand-written shallow parsers for ABAP, PL/SQL and SQL scripts each carry a private per-parse class that repeats the same plumbing. Each one holds the token list and the top-level entities, has its own helper that creates an entity and registers it as top-level, and has its own bounds-checked token text and type lookups. These copies can drift apart, and every new hand-written parser would need yet another copy. I want that shared machinery defined once and reused by all of them. Parsing results must stay exactly as they are today.

In the ABAP parser, `Run` keeps its own `tokens` and `topLevel` fields. Its `create` method calls `createEntity` and adds parentless entities to `topLevel`. `lowerText` returns the empty string for an index at or past the end and otherwise lower-cases the token text. The SQL script and PL/SQL parsers have near-identical copies of these members plus `wordAt` and `typeAt`, and their `parseFile` loops both handle a stray block keyword the same way.

I'm pulling this into an abstract run base class in the framework package. It owns `tokens`, `topLevel`, `create`, `typeAt`, `textAt` and `wordAt`, plus a sequence-parsing loop and a helper for stray statements that the SQL dialects can use. A static utility class could hold the lookups, but `create` needs the run's own `topLevel` list, so inheritance fits better. For ABAP, `Run` extends the base and calls `super(tokens)`. It drops its fields and its `create`, and `lowerText` becomes `textAt(index).toLowerCase(Locale.ROOT)`. `splitStatements` and the `statements` list stay ABAP-specific.

One edge case: `textAt` also returns the empty string for negative indexes, where the old `lowerText` would have thrown. That only widens things for inputs that used to fail, so it's harmless. `parseFile` in ABAP still returns `topLevel`, now the inherited field. The `ArrayList` import stays because `statements` still uses it.

Tests should pin down that the ABAP, PL/SQL and SQL script parsers produce the same entity trees as before. That includes top-level registration order, an ABAP token lookup past the end giving the empty string, and incomplete stray statements in the SQL dialects.